The RTSP handler code refers to the video and audio descriptor types by dollar-sign names that do not match the types nested in MediaDescriptor, so these classes do not compile against it. They should use the real nested types so the player builds and keeps working as before.

NALBuffer imports MediaDescriptor$VideoDescriptor, and its constructor takes a parameter of that type. MediaDescriptor declares VideoDescriptor as a public static class nested inside itself. At source level that type is written MediaDescriptor.VideoDescriptor, and the dollar-sign form does not resolve to it. The audio handlers have the same problem with AudioDescriptor, and AudioHandler_MPEG4_GENERIC also has it with its own AU type.

I could import the nested type directly, as VideoContainer does with MediaDescriptor.AudioDescriptor. Instead I import the outer MediaDescriptor and qualify the type as MediaDescriptor.VideoDescriptor, which matches how the audio handlers are being fixed. The constructor body stays as it is. Callers that pass a descriptor into NALBuffer probably need a look. The main check is that everything compiles. A test could also build a NALBuffer from new MediaDescriptor().getVideo() and confirm the constructor accepts it.